The shared base class for the sensitive-area controller screens is named DraneVelFragment2. The name is vague and does not say what the class is for. It should carry a name that says it is the base for sensitive-area fragments, so the single-vibe and multi-vibe screens are easier to follow.

SingleVibeSensitiveAreaFragment, JalnoRioSensitiveAreaFragment and the screen wrappers all extend or return DraneVelFragment2 from app.callbacks. Many helpers take it as a typed field or cast to it: the drag touch listener, the mode-switch animator listener, the deferred actions, the switch and callback dispatchers, and the runnable dispatcher. The "2" suffix says nothing about what the class does. All of these users treat it as the sensitive-area controller base. So I'm renaming it to DraneVelSensitiveAreaFragment rather than adding a type alias or a thin subclass. A rename keeps a single type, and no cast can end up pointing at the wrong class.

Every import, field type, constructor parameter and cast has to move to the new name, in Kotlin and Java alike. I'll leave local variable names such as draneVelFragment2 as they are, since they don't affect behaviour. The layout resource passed to the constructor stays the same. Behaviour should not change. A clean build, plus a check that the sensitive-area screens still open and respond to drags, should be enough. Reflective or string references to the old class name still need a look.